The "other" taximeter screen (the three-dots menu during an order) has fallen behind the rest of the app. It still looks orders up, navigates, and reads and writes the exempt/discharging flag the old way. Its click handlers point at old view ids. Its taximeter lock still depends on session state, when it should depend on whether a plan is set but not yet activated.

The screen should work the same way as the main taximeter, hive and order-details screens. That covers finding the order, going home when it is gone, the finish and back actions, and the shared exempt flag. Without this, the menu drifts out of sync with the taximeter it controls.

Right now this fragment gets the order through `orders.getOrder(orderId)`. When the order is missing, it calls `openOrderScreen(false)` on the work activity. It opens order details with `showFragment` and goes back with `popFragment`. Finish calls `finishOrder(orderId, true)`. The exempt switch reads and writes `isTaximeterOn`/`setTaximeterOn` in the preferences store. The switch is treated as locked when `session.isActive()` and there is no activation info. The sibling screens are moving to other calls: `orders.findById`, `showExtraFragment`, and the preferences store's `isOrdersDischarging`. FragmentTaximetr now keeps the discharging flag in the preferences store instead of the driver state. This fragment still uses the old names, so it is out of step with them and probably no longer builds against them.

Most of the work is mechanical. Every order lookup becomes `findById`: in `onActivityCreated`-time setup, after a picked address, in `onAddPoint`, in `updateAddPointState` and in `onShowNavi`. The missing-order fallback becomes `showHome()`. Details opens through `showExtraFragment`, the same call FragmentTaximetrOrderDetails uses to come back here. Back becomes `clearExtraFragment()`, so this screen is treated as an extra layer over the taximeter and not as a pushed stack entry. For finish, I open the taximeter with the finish flag through `showTaximetrWithFlag(orderId, true)` and then clear the extra fragment. FragmentTaximetr now posts its `onFinishClicked` to its view, so the finish flow runs once that screen is actually visible. Clearing this overlay right after requesting it therefore looks like the right order.

The exempt flag has to be the same value FragmentTaximetr saves and restores. I use `setOrdersDischarging(!isOrdersDischarging())` and then send `WSMethodOrdersDischarging.request` with the new value. That keeps the current pattern of flipping first and sending second. `updateExemptState` reads the same flag to pick the lamp icon and text colour. If one side read a different flag, the lamp would lie.

The lock condition changes meaning. It becomes `planInfo != null && activationInfo == null`: a plan exists but has not been activated. I keep it as one expression, duplicated in `onExemptClicked` and `updateExemptState`. That way the tap refusal and the greyed display cannot disagree. I also update the comment to describe the plan-based rule. Pulling the condition into a helper is tempting, but the two copies are short and both sit in this fragment. Keeping them identical matters more.

The click bindings move to the current layout ids: `t_o_show_taximeter`, `t_o_finish_taximeter`, `t_o_show_order_info` and `t_o_show_navi`. `ic_tt_menu`, `ic_add_address` and `t_other_exempt_taximeter_text` stay as they are. The layout needs a look to confirm these ids exist there, or the annotations will fail at bind time.

On edge cases, `onAddPoint` sends the user home when the order is gone but still falls through to `updateAddPointState`. That method repeats the null check and guards on `getWorkActivity()`, so the second lookup is harmless. `onShowNavi` still posts the bus event even when the order is null. I leave that unchanged here, but the receiver should probably be checked. For tests, I want to pin down four things. Tapping exempt while a plan is set without activation changes nothing and sends nothing. Otherwise the stored discharging flag flips and the request carries the flipped value. A missing order triggers `showHome`. Finish requests the taximeter with the finish flag and then clears the extra fragment.